The server list composable is the one place in this area that still works against the raw Compose `Composer`. The neighbouring composables (the overflow menu, the settings lifecycle effect, the snackbar) now take the project's `X.k_2` composer type and use its methods. This lambda casts its argument to `Composer` and calls the long-form API directly, so callers have to mix the two types. I want the server list to go through the same composer type as its neighbours, with its rendering, skipping and click-lambda reuse behaving exactly as they do now.

Today `T` casts its first argument to `Composer` and drives everything through that object. It checks `getSkipping` and calls `skipToGroupEnd` on the skip path. It reads `getCompoundKeyHash` and checks `getApplier` before emitting the container node. It runs `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, and closes with `endNode`. Inside, it opens a replace group around the loop and one per server. For every server whose context id differs from the selected one, it remembers a `SubscriptionLambda` keyed on `onServerSelected` and the server. The surrounding files have already moved their signatures to `X.k_2` and their calls to the short method names, so this file is the odd one out.

The plan is to wrap the incoming object once at the top into an `X.k_2` and then call the matching method for every `Composer` call in the body:
- `s`/`u` for the skip check and skip
- `D` for the key hash and `t` for the applier
- `r`, `m`, `z`, `y` for node setup
- `f`/`B` for remembered values
- `J`/`l` for changed checks
- `K`/`A` for groups, and `I` to end the node

I am wrapping at the entry point instead of changing the `Function2` signature. `T` is called through the generic `Object, Object` interface, so whatever the runtime hands in still has to be converted once. Wrapping keeps the conversion in one spot. `getCurrentCompositionLocalMap` keeps its name. I need to confirm the wrapper type exposes it, and the result is still passed along as before.

The sentinel is the subtle part. The remembered-lambda check currently compares against `Composer.Companion.getEmpty()`. After the switch the comparison has to be against the sentinel that `f()` actually returns, which is `X.k_2.a_2.a`. If I compared a wrapper read with the old sentinel, or the reverse, the test would never match an empty slot. The lambda might then never be stored, or be rebuilt on every pass, which breaks the guarantee that `onClick` keeps its identity. The settings file already compares against `X.k_2.a_2.a`. The overflow menu still reads `Composer.Companion.getEmpty()` next to `group.f()`, which I will flag for a look.

Group pairing must survive untouched. Every `K` per loop pass needs its `A`, including the empty `else` branch for the selected server, plus the outer `K`/`A` around the loop. I am only renaming calls, so the structure stays the same, but I will re-count after editing.

The null-applier path must still call `h0_2.o()` and throw. The key-hash write must still fire when inserting or when the stored value differs from `hash`. `selectedServer` must still be non-null.

Other code has to follow. `comp` is also passed into helpers like `G.n_2.a`, `C.w0_2.x`, `A.y_2.d`, `androidx.compose.ui.c_2.c` and the row call. Each of those must accept the `X.k_2` type now rather than `Composer`, and I need to check their signatures across the project.

A test should pin down four things:
1. With `flags & 3 == 2` and skipping true, nothing is emitted.
2. The selected server never gets a row.
3. An empty server list produces only the header.
4. Recomposing with the same `onServerSelected` and the same server instance reuses the identical `onClick` object, while changing either one produces a new lambda.